The delivery-order mapper no longer builds against the current Order model and the relocated text formatter. Order has dropped several delivery-only fields, renamed others and now expects cart addresses and a voucher code, so the mapper's constructor call is out of date. The shared text formatter has also moved packages. Delivery orders should map into the new Order shape with the same data as before, and the "from - to" estimate strings should read exactly as they do today, so delivery screens keep showing the same values.

Today the mapper builds an Order with arguments the model no longer has: changesSummary, deliveryStuff, packingTime, isReturn, returnCount and returnTotal. It also passes showItems and client under their old names. All of these were set to null, false or zero except the last two, so dropping them loses nothing this mapper computes. The new model wants shippingAddress, billingAddress and voucherCode. A delivery order has no cart addresses and no voucher code here, only the delivery coordinates, so I pass null for all three, keep coordinates = deliveryLocation, and add a comment saying why. showItems and client move to loyaltyCardEnabled and loyaltyCardId as they are. I still need to check that those fields take the same types and mean what these values hold.

The estimate ranges, one from the shopper's from/to times and one from orderTime plus shopperEstimateMinutes, are built with TextFormatter.joinRange from the old text package. The formatter now lives in app.text and exposes format(format, first, second), which just joins its three arguments. Passing formatLocalTime(from), " - " and formatLocalTime(to) in that order gives the same "from - to" text. So I only switch the import and the call name and leave the range logic alone rather than building the string inline. Other callers, such as the Java class and CartRepository's local-cart Order, are being moved to the same model and formatter too.

A test should check that a mapped delivery order has null shippingAddress, billingAddress and voucherCode, coordinates equal to the DTO's location, and both estimate strings in the exact "start - end" form.